This VIP-center adapter still imports AppConfig, FormatTools, the custom recycler adapter and holder classes, and CustomTextView from the old frame packages. The project is moving those classes into base, util and customview packages, and the adapter must compile against the new locations.

The adapter uses VipSaveModule together with AppConfig from frame.app, FormatTools from frame.tools, CustomRecyclerAdapter and CustomViewHolder from frame.view.recyclerview, and CustomTextView from frame.view.text. The project is reorganising its packages. AppConfig is moving to base, FormatTools to util, the recycler classes to customview.recyclerview, and CustomTextView directly under customview. Once the old packages go away, this file's imports no longer resolve. The class names and their usage stay the same, so only the import lines need updating. VipSaveModule's import stays as it is.

I'm going with a straight import rewrite rather than adding shims or aliases in the old packages, because sibling adapters are being moved to the same locations the same way. One thing still needs a look: that setters and helpers such as FormatTools keep the same signatures after the move. The test is a clean compile, plus checking that the VIP savings list still renders its rows and formatted amounts as before.